The teaching-activity screens use method names such as startCameraCapture, requestStoragePermissionForPick and showImagePickDialog for hooks that actually lock the form, bind click listeners and submit it. Overrides in subclasses like the rounds application screen read as permission or camera code. Names should describe what each hook does, so maintainers are not misled.

In this subclass three overrides extend base hooks. startCameraCapture disables questionEdit, documentEdit and keyEdit after the base step. requestStoragePermissionForPick adds a click listener to recorderLayout. showImagePickDialog reads the name, address and case-number inputs. The base class calls these from onCreate and from the confirm click. None of them touches the camera, storage or image picking. The names don't match the behaviour, which makes the overrides hard to follow. I'm renaming them to lockForm, bindClickListeners and submitForm to match the base class. Each override still calls super first, and the bodies stay as they are.

These are overrides, so every subclass has to be renamed together with the base class. If one override keeps an old name, its @Override annotation stops the build from compiling. ApplyCaseActivity needs the same renames, and other subclasses still need a look. Private methods with the same old names in unrelated activities, such as ApplyLiveActivity and MarkActivity, should get their own descriptive names. A check should confirm that approval and detail actions (2 and 3) still disable the extra fields, that recorderLayout still responds to clicks, and that confirm still runs this class's validation.